Some screens break when Android recreates them, for example after a rotation. An open user chat closes itself, and the QR code invite screen loses the experience and points rewards it was opened with. After recreation, each screen should show the same content it had before: the chat stays open with its partner's name in the title, and the invite screen keeps showing its rewards.

In ShopOrderListActivity.initView, the category JSON under "p0" comes from savedInstanceState whenever that bundle is non-null, and from the intent only otherwise. On recreation the bundle is non-null, but nothing guarantees it holds "p0", so the screen can end up with null. I suspect UserChatActivity and QrCodeInviteActivity read their launch parameters the same way, and that still needs a look. The chat probably gets no session uid and finishes itself. The invite screen probably gets zero rewards. The fix I want is narrow: read from saved state only when it actually contains the key, and otherwise fall back to the intent extras, which survive recreation. I prefer this to writing every parameter into onSaveInstanceState, because the intent already carries them and a missing key should never override it. I need to apply the same check wherever a screen reads its "pN" parameters, so I have to go through the other activities that follow this pattern.

The tests should drive the real lifecycle with Robolectric's setup().recreate(). For the chat, I save a ChatSession with session_uid 8 and my_uid 7, open the chat for uid 8, recreate it, and assert that it is not finishing and that actionbar_title reads "阿强". For the invite screen, I launch with 60 and 150 and assert "+60" and "+150" in experience_num_tv and integral_num_tv after recreation.